The trade service exposes the same operations under several duplicate names. A quote can be fetched with queryQuote, getQuote or getStockInfo. Batch quotes go through queryQuotes, getStockQuotes or getQuoteSnapshots, and today's orders through queryTodayOrders or queryOrders. Other calls have aliases too. Callers mix these names, which makes the API harder to read and maintain. Each operation should keep one name, and every fragment should use it.

In the trade response parser, queryQuote, queryQuotes, queryTodayOrders, queryPositions and queryMaxTrade each hold the real logic. Thin wrappers sit beside them and only forward to them: getQuote, getStockInfo, getStockQuotes, getQuoteSnapshots, queryOrders, queryHoldings and buyMax. There is also fetchCmsServers, which adapts its own DataCallback and Callback2 interfaces onto fetchServerList and its ServerListCallbacks. I want one name per operation, so the wrappers and those two interfaces go. I keep the query* names because they already carry the logic, which rules out the other direction of removing the query* methods.

That means every caller has to move to the kept names. In this fragment, getQuote becomes queryQuote, queryOrders becomes queryTodayOrders and getQuoteSnapshots becomes queryQuotes. The order delegation, trade-today, order-today and stock position fragments need the same kind of update, and the comment that mentions queryHoldings should mention queryPositions instead.

Because each wrapper returned its target's result unchanged, behavior stays the same. The "TIMEOUT" check on the quote map and the isErrorHandled path still work as before. Callers of fetchCmsServers, buyMax or the two interfaces still need a search before removal. The real check is that the project compiles with no references left to the removed names.